The notification settings screen, reached from the profile home's device settings entry, needs a working presenter behind it. Today that presenter is written against helpers whose names are unclear and against base-presenter, subscription, logging and event-tracking calls that the rest of the app does not use in this form. The screen's switch should show the notification channel state, and changing it should update the channel and record the consent event. The push-token button should copy the token, and the RMI toggle should control whether that button is visible. Load failures should only be logged, except a push-token failure, which should show an error.

Right now NotificationConsentPresenter extends BasePresenter<View> and wires every Rx chain through helpers with unclear names. It imports Bi.a_2 and Xg.e_2. It adds subscriptions with disposables.b(e_2.h(single, onError, onSuccess)), or e_2.d for the completable, and logs failures with a_2.a.d(throwable, message). It also reaches the tracker through mvpPresenterParams.getEventTracker().trackEvent(...). None of this matches how the activity and the Koin module expect to use the presenter. The module builds it with four use cases, the view and MvpPresenterParams resolved for that view. The activity now calls presenter.copyPushToken(this) from its button. So the presenter has to speak the project's real APIs.

I'm not building a local adapter that keeps the e_2/a_2 shapes. I'm switching to the conventional building blocks: disposables.add, RxKotlin's subscribeBy, Timber for logging, and the eventTracker property with logEventWithParams for tracking. The base class becomes plain BasePresenter, taking the params and the view. That the base class has no type parameter is probably true, but I still need to check its declaration. A shim would just keep the unclear names alive with nothing gained.

Order matters when I move to subscribeBy. Its positional parameters are onError first, then onSuccess for a Single, or onComplete for a Completable. That is the same pairing the old helpers received, so I pass the failure handler positionally and the success path either as a second argument or as a trailing lambda. In onStart, ::onLoadNotificationStateFailed pairs with ::applyNotificationState, and ::onRmiLoadFailed pairs with ::disableRmi. In copyPushToken, ::onPushTokenFailed goes first and the clipboard lambda trails, capturing the context, which is only used on success. In setNotificationEnabled, ::onUpdateNotificationStateFailed goes first and trackNotificationConsent(enableNotifications) trails. The consent event therefore fires only when the channel update completes, never on failure. Each chain keeps its singleIoToMain or completableIoToMain scheduling.

The documented behaviour has to survive. The two loads in onStart stay independent subscriptions, so one failing only logs and the other still applies its result to the view. Of all the failures, only onPushTokenFailed calls view.showError(ErrorMessages.pushTokenLoadFailed). The new View interface declares showError with an @StringRes Int parameter. I should confirm that ErrorMessages.pushTokenLoadFailed is a string resource id, or this won't compile. The other three failure handlers only log, now through Timber.e with the same messages as before.

Around this file, the View interface the presenter depends on gets declared in the same package, with setNotificationsEnabled, setRmiEnabled, showError and showMessage. NotificationConsentView maps those first two onto the activity's setNotificationToggle and setButtonVisible. The write use case now points at NotificationSettingsRepository.setChannelEnabled. The activity moves to the app.ui.extensions permission helpers with their onGranted, onNeverAskAgain and onDenied names, and the module registers the presenter factory with the view as a parameter. I still need to verify that MvpPresenterParams really exposes eventTracker as a property and that its tracker has logEventWithParams taking pairs.

A Robolectric job test should open the screen from the profile home. It should check that switching off opens the app's notification settings, that switching on requests the permission, and that a refusal turns the switch back off. A presenter-level test is also worth having. It should pin three things: a failed channel update tracks nothing while a successful one logs "notification_consent" with the status; only a push-token failure reaches showError; and one failing load does not stop the other load's result from reaching the view.